The model-loading path in DelegatingHandler still refers to a weight-model class from the local models package, while the rest of the ML code is moving to the shared model class in com.facebook.appevents.ml. The handler should build its model, look up key renames, and guard for crashes against that shared class, so that one model type is used throughout and the two copies do not drift apart.

Today the file-callback path in DelegatingHandler reads the key renames map from WeightModel.KEY_RENAMES twice. It asks CrashShield whether WeightModel.class is crashing and reports any throwable against that class. It then constructs a WeightModel from the renamed weights map, and falls back to null if the constructor throws. The MTensor import already comes from com.facebook.appevents.ml, but the model type still comes from the models package, as do ModelStore and ModelTask. I want every one of these references to point at com.facebook.appevents.ml.Model instead. That means swapping the import and the local variable's type too. Keeping a thin alias class in the models package would also work, but it leaves two names for one concept, which is the thing I am trying to remove. So I am doing a direct swap.

Behavior should stay the same. That depends on Model exposing a static KEY_RENAMES of a type assignable to HashMap and a constructor taking the weights Map, and I still need to check both. The crash-shield bookkeeping moves to Model.class. Any existing crash flag recorded against WeightModel will therefore no longer stop this path, which seems acceptable. Other callers of WeightModel probably change alongside this, and whether the old class can then be deleted still needs a look. A test should confirm that renamed weights produce a Model, and that a throwing constructor leaves the model null with no task run.